The schedule time screens read the model's start and end time fields directly, but those fields are being split so that the displayed string lives in separate text fields. Every binding that shows start or end time must switch to the text fields so the labels keep updating.

In ScheduleTimeBindingImpl the executeBindings path reads model.startTime and model.endTime as observables. It registers them with updateRegistration at slots 3 and 4 and pulls their current values to populate the views. The model is now exposing the formatted strings as startTimeText and endTimeText. The old names are probably going to hold something other than the display string, or go away. So the binding should observe the text fields instead.

The smallest change is to point the two reads at the new fields. I keep the local variable names, the registration slots and the dirty-flag masks 0x188 and 0x190 as they are, so the listener wiring does not move. ScheduleSettingBinding2 and SettingTimeBinding read the same pair and need the same switch, and other readers still need a look. A test should pin down that changing startTimeText or endTimeText on the model refreshes the matching view, and that a null model leaves both values null.